The main screen's banner ad is not cleaned up properly. When a banner fails to load, the failed ad view is only dropped and never destroyed. The ad is also still alive when the activity itself is destroyed. Both cases leave ad resources, and possibly the activity, held after they are no longer needed. Banner ads should be fully released on load failure and on activity teardown.

Right now, in the banner's onAdFailedToLoad callback, MainActivity clears bannerLoading and sets bannerAd to null. The next onResume then sees null and builds a fresh AdView through loadBanner. The failed AdView itself is never destroyed, so its internal resources, and probably its reference back to the activity context, linger until GC, if they are collected at all. I'll call bannerAd.destroy() before nulling it and update the comment to say the view is destroyed and dropped. I'm assuming the callback only runs while bannerAd still refers to the failed view, so it isn't null there. That is worth checking against how loadBanner assigns the field.

onDestroy cancels and destroys RemoteActionManager and clears FaceApp's activity reference, but it never touches the banner. I'll call destroyBanner() there, next to the other teardown and before the reference is cleared. That helper probably still has to be written or checked so it handles a null bannerAd. A test should check that the view is destroyed after a failed load and after onDestroy, and that resuming after a failure loads a new banner.